The app and its tests reach into the Google Mobile Ads SDK's internal, oddly named classes to initialize ads and read test-device settings. That code is fragile and hard to read. Startup and the tests should use only the public Mobile Ads API, and behaviour should stay the same.

Today `DocumentsApplication.onCreate` hand-rolls the SDK's own initialization. It locks on `zzyv.zzqt().lock`, checks and sets the `zzxi` flag, wires up `zzamm`, `zzamr` and `zzzw`, and logs through `DeviceProperties`. The tests read the same internal state. `DocumentsApplicationTest` checks `zzxi` and `zzcjz.initialized`, and `ScreensTest` pulls `testDeviceIds` out of `zzckb`. These names are unclear, and any SDK update is likely to break them. The public entry points cover all of this, so I call `MobileAds.initialize(this)` at startup. Only the SDK itself should manage its locking, its double-init guard and its error logging.

The tests should assert through public calls too. In `ScreensTest`, the test-device list now comes from `MobileAds.getRequestConfiguration().testDeviceIds`, and it should still pin the single expected ID. The application test checks `MobileAds.initialized` next to `AudienceNetworkAds.isInitialized`. That property is probably supplied by the test environment, so it still needs a look. Some imports may end up unused, `RemoteException` among them, so those need checking too.